The app-update flow on the booking start screen is unreliable. On newer Android versions, handing the downloaded APK to the installer crashes instead of opening the install prompt. The download progress percentage assumes one fixed file size, so it is wrong whenever the published APK changes size. Leaving the screen while the progress dialog is up can leak the dialog window. The version-check request still goes over plain http. Updates should download with accurate progress, open the installer on current Android versions, and call the version check over https. The same fixes are needed on the login and main screens.

Today the download task opens an `HttpURLConnection` with method GET but also calls `setDoOutput(true)`. On Android's `HttpURLConnection`, asking for an output stream probably turns the request into a POST, which the APK host may not answer as a plain file fetch. A download sends no body, so `setDoOutput(false)` matches what the code actually does. After the download, the install intent wraps the file with `Uri.fromFile`. From API 24 on, passing a `file://` URI to another app in an intent throws `FileUriExposedException`, which is why the installer never opens.

I'll build the URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, so the installer gets a `content://` URI. The intent already sets `FLAG_GRANT_READ_URI_PERMISSION`, and that flag only has an effect on a content URI. Copying the file somewhere else or using the system DownloadManager would mean reworking the whole task, and keeping the current file path is the smaller change. This only works if the manifest declares a provider with exactly that authority and a paths resource covering the external `Download` directory. That still needs a look and will probably have to be added alongside. I'm using the same authority string in `LoginActivity` so a single provider serves both screens.

For the progress bar, `totalBytes` is hard-coded to 1431692. I'll read `c.getContentLength()` and keep 1431692 only as a fallback when the server gives no length. `getContentLength()` returns -1 when the length is unknown, and for chunked responses, so the check has to be `> 0`. That check also avoids dividing by zero. If the fallback size is wrong, the percentage can still pass 100. That is no worse than what happens now.

The progress dialog is shown from async work that can outlive the activity. If the activity is destroyed while the dialog is up, Android reports a leaked window. Dismissing `progressDialog` in `onDestroy` before `super.onDestroy()`, with a null check because the dialog may never have been created, handles that. The same override goes into `LoginActivity` and `MainActivity`.

Both version-check calls in this class, which post `version_name`, `imei` and `flavor`, move from http to https. The matching calls in `LoginActivity` and `MyApplication` change the same way. This assumes the update host serves the same path over https, which is worth confirming. Tests should check three things: the install intent carries a `content://` URI with the read-grant flag, the progress total follows the server's Content-Length and falls back when it is absent, and destroying the activity with the dialog showing dismisses it without error.